In CarouselLayoutHelper.onBindViewHolder, the two locals that hold the outer margins for the first and last carousel items are named padding and padding2. They are actually the left and right layout margins, not padding. That is misleading, and the generic "2" suffix hides which side each one applies to. Rename them so the code says what it does, with no change in behaviour.

Right now onBindViewHolder works out two values. When pos is 0, the first one is the display width times marginRatio, plus 10dp converted through Util.dipToPixel2, plus itemSpacing. Otherwise it is 0. The second value uses the same formula when pos equals itemCount - 1. Both values go into lp.setMargins as the left and right margins, and the layout params are applied again only if one of the four margins differs. The name padding suggests view padding, which this code never touches, and padding2 says nothing about which edge it covers. The existing comment already talks about an "outer margin", so naming the locals leftMargin and rightMargin makes them match the comment and the setMargins argument order.

This is a pure rename. The formulas, the pos == 0 and pos == itemCount - 1 checks, the comparison against lp's current margins, and the setLayoutParams call all stay exactly as they are. With a single item, both values are still non-zero, as before. I considered pulling the duplicated expression into a helper, but I'll leave it alone to keep the change small and obviously safe. The locals are method-scoped, so no other code needs updating. A test that checks margins for the first, middle and last positions should pass unchanged.